A listener that asks for the next page of the conversations list from inside its own loaded or reloaded callback gets wrong results. At that point the loader still holds the previous page's position, so the request fetches a page it has already delivered, or misjudges whether more pages exist. Such a listener should receive each page exactly once, in order, after a reload and again after a later reload, with no duplicates. This matters because paging straight from the callback is the natural way to drain a paged list, and the loader already clears its running task so callbacks can start another load.

In ConversationsListLoader, both task callbacks, the one for next-page loads and the one for reloads, set loadConversationsListTask to null and then call notifyListener before they assign nextPageUrl. A comment in the next-page path even notes that hasNextPage() inside the callback still reports the old value. The comment on the next-page callback says the running task is cleared first so the listener may start another load from its callback. That is only half true: the listener can start a load, but requestNextPage probably reads nextPageUrl, which still points at the page just delivered, or at the reload's starting state. The likely result is that the same page comes back a second time.

The fix is to assign nextPageUrl before notifyListener in every branch of both callbacks: the success branch, the null-result branch and the exception branch. I prefer this over leaving the order alone and deferring the listener's request, for example by posting it to a later turn of the loop. Reordering keeps the callback synchronous and makes the callback's comment accurate. I'll reword that comment to say that both the task and the next page are set first, and drop the note about hasNextPage() reporting stale data.

For the error and empty branches, setting nextPageUrl to null first means a listener that pages from the callback sees no next page. Paging then stops cleanly until a reload, which matches the existing comment. Nothing else should need to change, though callers that relied on the stale value inside callbacks still need a look.

The test posts 21 links, which the existing test suggests spans more than one page. It builds a loader whose conversationsListLoaded records each invite key and immediately calls requestNextPage. Its conversationsListReloaded clears the record and delegates to the loaded handler. The test runs reloadFeedPage twice, idles until isLoading() is false, and asserts 21 keys that are all distinct. The second pass pins down that a reload resets paging properly. The Facebook login setup now needs to be shared, so I'll pull it out of the existing test into a logIn helper.